ChannelPagerAdapter's click handling for the nested channel grid relies on the project-local OnItemClickListener2 interface. The adapters and dialogs around it are moving to the click listener that ships with BaseQuickAdapter. This adapter should follow, so the codebase uses one listener type consistently.

On each bind, ChannelPagerAdapter gives the reused child adapter this page's channels. It then installs an anonymous OnItemClickListener2, imported from listener. Its onItemClick(BaseQuickAdapter<?, ?>, View, int) casts the clicked item to ChannelBean. That signature already matches the library's com.chad.library.adapter.base.listener.OnItemClickListener. Sibling adapters such as ChannelGroupAdapter and ChannelTwoColumnPagerAdapter, plus several dialogs, are being switched the same way. Leaving this one on the local interface would keep the old type alive for no reason.

I'm only swapping the import and the type in the anonymous class. The method body and the @Override stay as they are, because the signature is the same. I'm not touching the wrapper type or how the listener is passed in.

There are still things to check. setOnItemClickListener on the child adapter has to accept the library type. Any other file still importing listener.OnItemClickListener2 needs a look. LocationPointFragment, for example, apparently still uses app.listener.OnItemClickListener2.

A quick test: click a channel in a page and check that the right ChannelBean is handled, as before.